MainActivity relies on a project-local sequences helper (SequenceUtils) to walk up the view tree and check whether a view-model store owner is already registered. We want to stop depending on that in-house helper and use Kotlin's standard sequence functions instead. This removes duplicated utility code while keeping the owner-tagging behaviour on the decor view unchanged.

When MainActivity sets up its decor view, it tags the view as the lifecycle owner if none is found. It then builds a sequence with SequenceUtils.generate, starting at decorView and stepping with androidx.lifecycle.P_2.h. It maps that with SequenceUtils.mapNotNull using P_2.i and takes firstOrNull. If the result is null, it tags the view as the view-model store owner. These helpers probably duplicate what kotlin.sequences.SequencesKt already provides: generateSequence, mapNotNull and firstOrNull. The app already depends on the Kotlin runtime through the imports of Lazy, Intrinsics and RangesKt, so switching adds no dependency. It also keeps the walk lazy and short-circuiting.

The swap is one-to-one. I replace the import and the three calls, and the arguments and the null check stay as they are. One detail matters: generateSequence with a seed stops at the first null the step returns, so the walk still ends at the root view. Before I delete SequenceUtils, I still need to check for other callers, probably in other files. A test should confirm that the view-model store owner tag is set only when no ancestor already has one.